The share list item binding looks up its child views through a project-local helper rather than the standard AndroidX view binding lookup. The other binding classes use different local helpers. All binding classes should rely on the same standard library lookup, so the project stops depending on ad hoc helper classes.

Right now ShairItemVholderBinding imports viewbinding.ChildViews and calls ChildViews.find(rootView, id) for native_add and tvshairr. It casts the results to FrameLayout and TextView and breaks out of the missingId block on null. Sibling bindings do the same job through other helpers: ChildViews in some, bindingutils.ViewFinder or views.ViewLookup in others. These are several parallel ways to do one child-by-id lookup. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view binding library provides. That beats keeping one of the local helpers as the canonical one.

In this file the swap is the import and the two call sites. The casts, the lookup order and the missingId/id error reporting stay as they are. The viewbinding dependency still needs a look in the build, and so do whatever uses of ChildViews remain. A test should bind a layout that is missing tvshairr and confirm the thrown message still names that id.